The view-binding classes, including the one for the outgoing message row, look up child views through a nested `R.ViewIds` holder. The rest of the app is moving its Kotlin code onto one shared source of view and layout ids. The bindings should resolve each view through the standard `R.id` entries instead. The outgoing message row must still bind its content, its icons, the delivery warning button, the width boundary and the progress indicator, and it must behave exactly as it does today.

Right now `MessageOutgoingBinding.bind` sets `id` from `R.ViewIds.*` before each lookup. The ids are deviceDisconnected, locationInfoImage, messageContent, messageDeliveryWarning, messageWidthBoundary and progressStatus. Each one goes through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left pointing at the view that was missing. The only dependency on the old holder is the qualifier on those id constants. The lookups, casts and null checks don't need it.

I'm going to change only the qualifier, to `R.id.<name>`, and keep every view name the same. The field-versus-id mismatch stays: the field is `deviceDisconnectedIcon` while the id is `deviceDisconnected`. The `messageDeliveryWarning` lookup still returns a plain `View` so that `ButtonBinding.bind` can wrap it. The `FlexboxLayout` cast still throws `ClassCastException` if a different view type sits under that id. I'm not adding a new alias holder here, because generated-style bindings conventionally read `R.id` directly. Kotlin callers are being pointed at a shared `app.resources.ViewIds` in parallel. `DetailsFieldUnlabeledValueBinding` gets the same switch for `value`, and I'd like the other binding classes done the same way.

I still need to confirm that `R.id` defines every one of these names. If any is absent, the class won't compile. I also need to check whether anything else still refers to `R.ViewIds`. For testing, I'd inflate the outgoing message layout and bind it, then assert that each field is non-null. I'd also check that removing a view produces the missing-id failure naming that view's resource.